When an AttributeList is encoded to XML with a result that is not a DOMResult, such as a StreamResult over a StringWriter, none of its KeyValue entries reach the output. The elements are built but never written to the caller's result. Encoding to any standard Result should produce the key/value elements, so that callers writing to streams get the same data as DOM callers.

In AttributeListCodec's XML encoding, the non-DOMResult branch creates a fresh document with CodecUtil.createDocument(), takes its document element as rootElement, and appends each KeyValue element to it. That document is never tied to the result, so with a StreamResult everything is quietly dropped, as the existing comment itself admits. If createDocument returns an empty document, getDocumentElement() is probably null, and rootElement.getNamespaceURI() would then throw. I could serialize the whole scratch document into the result at the end, but that would emit a wrapper root the caller never asked for. Instead I want each element written to the result on its own through CodecUtil.appendElement, the same path I expect other codecs use. I still need to check that it handles StreamResult.

In that branch rootElement becomes null, so the namespace lookup needs a null guard and falls back to no namespace. The DOMResult branch should keep its namespace as before. For the test, encode a one-entry list into a StreamResult over a StringWriter and assert that the output contains the KeyValue element with the right key attribute and text. This needs imports for AttributeList, AttributeListCodec, StringWriter and StreamResult in the appender test.